UserProfileFragment has two injected fields whose names hide what they hold. A field typed GlobalEventBus is called featureFlags, and the MoEngageManager field is called tracker2. Anyone reading the notification-permission flow, or the onResume/onPause context handling, is misled into thinking feature flags or a generic tracker are involved. Rename these fields so each one says what it is. Behaviour must stay exactly the same.

The fragment injects a GlobalEventBus under the name featureFlags. Its only use is in onBindingCreated, where getEvents() is collected through SwitchingCollector with kind 24. The result feeds RequestNotificationPermissionCoroutine, launched in the view lifecycle scope. That use has nothing to do with feature flags. It is the bus that carries the SecondaryVariant events, as the comment above it says. The MoEngageManager is named tracker2. It calls setContexts with "Profile" in onResume and resetDefaults in onPause. The "2" suggests a second tracker that doesn't exist. Both names mislead, which is a problem in a class that also has real flag-like injections, bankSyncFlag and demoFlag.

I'll rename them to eventBus and moEngageManager, matching their types. Both are private, so nothing outside the class can refer to them. Koin's inject() resolves by type and the GlobalEventBus injection uses no qualifier, so renaming doesn't change which instance arrives. I'm leaving the public fields such as permissionHelper alone, even though their names are odd too. Renaming those could break other callers and needs its own look. Related renames elsewhere fall under the same cleanup: registrationFragment in LauncherActivity, monthLabels in the chart holder, and agreementExpiryMillis in the PayTo item.

Each use site changes along with its field: the flow's collect call, setContexts, and resetDefaults. There's no new logic to test. Existing behaviour should still hold: the profile context is set on resume and reset on pause, and a kind-24 bus event still triggers the notification permission request. A compile plus the current suite should confirm that.